The diner level's layout code is hard to trust because the sprite-size helpers it calls read backwards: vertical positions such as the counter row, the drink line and the order button are computed from something called "width", while horizontal ones such as tile width, marker offsets and the wall tiling step use "height". A few other calls here also use names that differ from the rest of the game's update/paint vocabulary. I want every call in this file to say what it really measures or does, so layout and drawing can be reasoned about, with no visible change to where anything lands on screen.

Right now the setup code in DinerLevel derives rowY from GameState2.spriteWidth(wallSprite) plus 12, drinkY and iconY from spriteWidth(counterSprite), and buttonY from spriteWidth(wallSprite) plus 10. Meanwhile iconX, trayStartX, leftOffset, rightOffset, tileWidth and the table label x position all come from spriteHeight. The paint loop that tiles the wall across the canvas width steps by spriteHeight(wallSprite), and the tray markers advance trayX by spriteHeight of each marker. Since the screen evidently lays out correctly, the two helpers must really return the opposite of what their names say: "spriteWidth" gives a height and "spriteHeight" gives a width.

The fix I want is to correct the names at the helpers and then swap every call site here, so that vertical quantities ask for height and horizontal ones ask for width. The alternative the code invites is to swap the bodies of the two helpers and leave call sites alone, but that would silently move every element in the diner and in the menus; renaming keeps the computed numbers identical and only changes how they read. The same swap is needed everywhere the helpers are used. MenuScreens probably needs its frameHeight and frameWidth calls moved onto the corrected names too, and I still need to check GameState2 itself and any other caller before I trust the result.

Edge cases are mostly about not missing a site. Some calls discard their result, such as the one after initButtons-related sprite loading on firstButton and the one on cursorSprite before tileWidth; they look pointless, but I swap them as well so no stale name is left. The upgrade path for event 570360135 rebuilds drinkIcon from both counter and wall sizes in one expression, and the drink icon created during setup uses the counter size inside a shifted sum; both need each argument swapped independently. The orderIcon position repeats the buttonY expression and must stay in step with it.

While I am in here I align a few other names with the vocabulary used elsewhere. LevelLoader's row parsing becomes parseArray, because it just turns the table strings into int arrays. The progress bar is advanced with setFrame, matching how sprites pick a frame everywhere else. ScoreBoard follows the update/paint pair that GameState uses for its own per-frame hooks. These are pure renames, so their definitions in the other classes have to change in the same step or the build breaks.

What stays the same: the order of setup, the table loop over six rows, the -1 row handling, the slot centre spacing, the shake countdown and the background fill. None of the arithmetic constants move, so rowY, iconX, trayStartX and the rest should come out to exactly the same pixel values as before.

A test should pin that down directly. After booting the flow to the main menu and starting level 1 of world 1, I would assert that DinerLevel.rowY equals the wall sprite's real frame height plus 12, that buttonY is that height plus 10, that tileWidth equals the first cell sprite's real frame width, and that leftOffset and rightOffset are half the marker widths. Checking against the sprite's own frame dimensions rather than the helpers guards against the names drifting again, and a second check that the game still reaches the play state and paints frames without error covers the renamed ScoreBoard and progress bar calls.